In OkHttpManager, the field that holds the plain OkHttpClient instance is named as if it were a builder, but it is a fully built client. The name misleads anyone reading how the configured client is derived. It should be renamed to describe what it actually holds, with no change in behavior.

OkHttpManager has two OkHttpClient fields. One is created in the private constructor as a default client and holds the starting configuration. The other, client, is the configured instance that gets returned. The first is called clientBuilder, but its type is OkHttpClient, not OkHttpClient.Builder. Where the configured client is made, the code calls newBuilder() on it and stores the result in a local named builder. That means two "builder" names sit next to each other while only one is really a builder, which is confusing.

I will rename the field to baseClient, because it is the base that the configured client is derived from. I am choosing a rename over changing its type to a Builder: newBuilder() already gives a fresh builder each time the client is configured, and that behavior is fine as it is. The field is private, so the only places to update are its declaration, its assignment in the constructor and its one use with newBuilder(). Behavior stays the same, so no new test is needed. Compiling the class is enough to confirm that nothing else refers to the old name.